The view-model factories for local and smart playlists, including the one that builds `TrackSearchViewModel`, are typed against an interface and a provider type with unclear names (`d_2` and `a`). That makes them hard to read. It also keeps them from fitting the rest of the dependency-injection graph, which works with standard Dagger factories and `javax.inject` providers. These factories should be usable anywhere a standard factory is expected, and should accept standard providers. Every `get()` should still return a fresh view model built from the same four dependencies.

Today `SmartPlaylistModelFactory` implements `d_2<TrackSearchViewModel>` and stores four holders of type `a<...>`. They are the `SmartPlaylistRepository`, the `PlayerController`, the `ShortcutStore` and the `SchedulerProvider`. The constructor and the static `create` take the same four `a<...>` arguments. What `d_2` and `a` stand for is unclear from their names. Anyone who wants to wire this factory against ordinary `javax.inject.Provider` instances, or treat it as a `dagger.internal.Factory`, cannot do so directly.

I will retype the factory as `Factory<TrackSearchViewModel>` and change every holder type to `Provider<...>`. That covers the fields, the constructor and `create`. I could instead write an adapter that wraps standard providers in the old type. That would leave two parallel abstractions and still hide intent, so retyping the signatures is cleaner. I will keep the field names, even though `databaseProvider` holds the `PlayerController` and `conditionProvider` holds the `ShortcutStore`. Renaming them is a separate cleanup, and the Javadoc already flags the mismatch. The `get()` body and any static builder still need a look. They call into the holders, and those calls have to match what `Provider` exposes.

The same retyping has to happen in the sibling factories. Those are `EditLocalPlaylistModelFactory`, `SaveLocalPlaylistModelFactory` and `SearchConditionListModelFactory`, and in the last one `newModel` passes a holder through unresolved. Callers that construct these factories must now supply `Provider` instances, and that probably reaches a generated component or module, which needs checking. A test should build the factory from stub providers via `create` and confirm that `get()` returns a new, distinct `TrackSearchViewModel` on each call, using the supplied dependencies.